Saving the edited laptop image is unreliable. The file gets a .jpg name even though its contents are PNG. When the write fails, the failure is only logged, and the app still continues to scanning and sharing a file that is missing or broken. Saved files should have a name that matches their format. A failed save should tell the user "Image Not Saved..." and keep them on the screen.

Right now the save handler builds "Laptop <millis>.jpg" under the app's folder on external storage, but it writes Extra.bp with CompressFormat.PNG, so the extension is wrong. The write sits in a try whose catch only prints the stack trace. After it, the code always sends the media-scanner intent and probably moves on to the share screen. The return value of compress is ignored, and if compress throws, ostream.close() never runs and the stream leaks. Renaming the file to .png fixes the mismatch. Changing the compress call to JPEG would also fix it, but the existing content is PNG.

For the failure path, I'll treat a false result from compress as an IOException so it goes to the same catch as a thrown error. I'll close the stream in a finally block. In the catch I'll show the "Image Not Saved..." toast and return early, so no scan and no navigation happen. One case to cover: if the app folder can't be created, for example because a plain file already has that name, opening the stream throws and takes this path. The test should pin down the .png name, and it should check that when the folder path is blocked by a file, the toast appears and no activity is started.